Every start-up test repeats the same steps to open the app from its launcher: bring up the stub server, look up the manifest's launcher intent and build that activity under Robolectric. StartAppTest carries its own copy of these steps. The first-launch, later-launch and logged-in scenarios now being written need the same start. Launching the app in tests should be one shared step so every test starts it the same way a user does.

Today startsThroughTheConsent calls TestSupport.server(), asks the package manager for the launch intent of the application's own package, asserts that it is not null, then uses reflection to load the named class and drive it through Robolectric.buildActivity(...).setup(). FirstLaunchTest and the later-launch helper need exactly this sequence, and FirstLaunchTest also needs the created activity back (it checks splash.isFinishing()). I am moving it into TestSupport.launch(), which returns the activity. StartAppTest then just calls it. This leaves the test's Intent, Robolectric and assertNotNull imports unused, so they go.

I am keeping the launcher lookup instead of naming the splash class directly, because the point is to start wherever the manifest says a user starts. One difference is that the shared helper does not repeat the "the manifest names a launcher" assertion. A missing launcher would now fail on a null dereference, which is less clear. It also wraps ClassNotFoundException in an AssertionError, which probably lets it drop the throws clause. StartAppTest should behave as before: the consent popup appears and its confirm button can be clicked.